The driver sub-account auth screen uses local variable names that do not say what they hold: `cInfo` for the driver record, `b` for a line entry, `temp` for a compressed photo file, and `cBean` for a dictionary entry. These names make the edit-data loading, the submit path and the OCR handling harder to read than they need to be. Please rename these locals so each name describes its content. Nothing users see may change: the same fields load, the same files upload, and the OCR licence-type matching gives the same result.

The method that fills the edit form reads the driver record from `resInfo.getDriver()` into a local named `cInfo`. It uses that local a dozen or more times: to check the status against "0", to show the audit opinion, to fill the address, licence level, qualification number, phone, dates, issuing office, name and ID number, and to load four photos through `TransportHelper`. The name `cInfo` sounds like "company info" or "check info". It does not say that the value is a `DriverVo`, so a reader has to look back at the declaration to be sure. I will rename it `driverVo` to match its type, as other `*Vo` locals in this class already do, such as `requestDriverVo`.

The submit path has the same problem. The loop that builds the comma-joined main-line codes names each `YyLineVo` element `b`. The two photo blocks each call the compressed file `temp`. `temp` is not wrong, but the file is not a scratch value; the code reads its name, length and bytes into a `FileVo`. I will rename the loop variable to `lineVo` and the file to `file`. The two `file` declarations sit in separate if-blocks, so they do not clash, just as the two `temp` declarations did not. The `fileName` local next to each one stays as it is.

In the OCR callback, the loop that matches `vehicle_type` against `optionsDriverLicTypeItems` names each element `cBean`. The "c" prefix says nothing here either, so I will rename it `bean`. I need to check that no field or outer local called `bean` already exists where this lambda or callback is defined. A name clash inside an anonymous class would either fail to compile or quietly shadow a field. The same check applies to `driverVo`, `lineVo` and `file` in their methods, and `file` most of all, because a `File file` field or parameter would be easy to miss.

I will not take this further. I could pull the four repeated `showImage` blocks into a helper, or merge the two photo-to-`FileVo` blocks into one method, since they differ only in form name and source path. Both would change the structure of the code and not just its names, and they would be reviewed differently. Keeping this work to renames means each edited line can be checked by eye with no change in behaviour. The existing comments, including the ones about the level code shown as text and about lines being appended and not replaced, stay as they are. They describe behaviour that this work does not touch.

The edge cases here are about scoping. Each renamed identifier is a local or a loop variable, so nothing outside its block can refer to it. The compiler will catch any use I miss. Reflection and string lookups cannot see local names, so there is nothing to grep beyond the method bodies. No other file needs to change.

Testing should show that nothing moved. The edit screen should still fill every field and photo from a `DriverVo`, and should still show the "已审核通过，请重新登录" toast and stop when the status is "0". Submitting should still send `main_line` as codes joined by commas with no trailing comma, and should still attach `driver_photo` and `cyzgz_photo` with the right names and sizes. An OCR result whose `vehicle_type` matches a dictionary code should still set both the text and `selectDriverLicTypeCode`. A result with no match should leave both unchanged.